The perspective setup in StreetViewCameraController is hard to read. It passes a bare number as the matrix mode, and it computes the frustum bounds and depth terms into unnamed temporaries such as f4 through f10, then writes them into an array called fArr. Anyone checking that the stored projectionMatrix really matches what gluPerspective sets has to work out each temporary by hand. The method should say what it is doing: the projection matrix mode should be named, and the frustum and depth values should be readable. The behaviour and the resulting matrix must stay exactly the same.

setPerspective does two things. It sets the GL projection through glMatrixMode, glLoadIdentity and gluPerspective. It also fills projectionMatrix with the same perspective matrix in column-major order, so that gluProject and the clip transforms can use it without reading GL state back. The matrix mode is passed as the literal 5889, which is the value of GL_PROJECTION. The math uses opaque names. f4 is near times tan of the half field of view, so it is the top of the frustum. f5 is its negation, the bottom. f6 and f7 are the bottom and top scaled by aspect, so they are left and right. f8 is near minus far. f9 is the depth scale (far+near)/(near−far). f10 is the depth offset 2·near·far/(near−far).

My plan is to rename only, with no restructuring. I pass GL10.GL_PROJECTION instead of 5889. I rename the temporaries to top, bottom, left, right, nearMinusFar, depthScale and depthOffset, and rename fArr to matrix. I could also simplify some things. For a symmetric frustum, matrix[8] and matrix[9] are always zero, and matrix[0] reduces to near/right. I could also rewrite the out-of-order zero assignments as a single fill. I'm choosing not to, because keeping every expression and every write order the same lets a reader compare the result entry by entry against the glFrustum formula. It also means the float results match bit for bit. In particular, the two-step computation of depthOffset stays as it is, so its rounding does not change.

I need to watch a few details. tan is computed in double and then cast to float before the multiply by near, and that order stays. The halfFov constant and its comment stay as they are. A rename can go wrong by mixing up left and right or top and bottom in the difference terms. If I do that, right − left keeps its magnitude but flips sign, which would silently mirror the projection. So I'll check each denominator: right − left and top − bottom must both be positive.

Nothing outside this method changes, because projectionMatrix keeps its name and layout. A useful test calls setPerspective with a few fov, aspect, near and far values, including fov 90 where top equals near. It should check that projectionMatrix is identical to the values the current code produces, and that it matches the matrix GL reports after gluPerspective.